The notes screen composables (the info card, content slot, recording list, empty state and upload status bodies) still use our own modifier types from the `ui` package: `ui.Modifier`, `ModifierCompanion.INSTANCE`, and the materialize helpers in `ModifierSupport` / `ui.ComposedModifierKt`. The rest of the Compose stack expects the standard `androidx.compose.ui.Modifier`. Keeping a parallel type means every layout call crosses two modifier worlds and blocks the removal of the old shims. The wanted outcome is that these bodies use the standard Compose `Modifier`, its companion and its modifier materialization, with unchanged layout and behaviour.

Today each of these lambdas except the upload status body builds its layout nodes by hand. It starts from `ModifierCompanion.INSTANCE` and chains padding, weight or background helpers. Before `composer.startNode()`, it turns the chain into a concrete modifier with `ModifierSupport.materialize(composer, modifier)`, or with `ui.ComposedModifierKt` in the files that import it. The values flow into `ComposeUiNodeSetters` the same way for every row and column. So swapping the modifier type is mechanical, and the node setup around it can stay as it is.

The replacement is the Compose API itself. `Modifier.Companion` takes the place of `ModifierCompanion.INSTANCE`. `androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier)` takes the place of the `materialize` call, keeping the same argument order and the same position relative to `getCurrentCompositionLocalMap()` and `startNode()`. I could wrap the new calls behind the old `ui` names, but that keeps the extra layer alive, which is the thing I want to drop. I'm also keeping the local name `modifierCompanion` so the surrounding code reads as it did and the change stays reviewable.

What else needs attention: the helpers `androidx.compose.foundation.layout.b_2.j/f/b` and `androidx.compose.foundation.a_2.b` receive these modifiers. I still need to check that their parameter types accept `androidx.compose.ui.Modifier`; they probably do, since they live under the foundation package. `NavComponentsKt.card` gets `Modifier.Companion` through `b_2.b`, so its signature needs a look too. Other files using the `ui` modifier types must move in step, or the types won't line up across calls. A test should render the info card, empty state and upload status and check that padding, weight and background still apply. It should also confirm that recomposition with unchanged inputs still skips, since the `(changed & 17) != 16` skip guard is untouched.